In ProcessWatchTask, several local variables have names that hide what they hold. The UsageStatsManager is called `systemService`. The previously recorded cumulative time read from `lstTimes` is called `aLongTime`, and this happens in two places. A caught NameNotFoundException is called `e2`. Anyone reading the usage-delta logic has to work out what each one means. The names should say what the values are, so the delta calculation reads clearly. Behaviour must stay exactly the same.

ProcessWatchTask does two things with `lstTimes`. The usage-stats path aggregates UsageStats from time 0, so totals are cumulative. It also has `setAppTime`. Both look up the previous cumulative total for a package, subtract it from the current `totalTime`, and act on the growth. The value pulled from `lstTimes` is called `aLongTime`, which only repeats its type. The manager returned by `getSystemService(Context.USAGE_STATS_SERVICE)` is `systemService`, which says nothing about what kind of service it is. The exception in the icon lookup is `e2`, though no `e` exists in that scope that it would need to avoid.

I'm renaming them to `usageStatsManager`, `lastTotalTime` and `e`. `lastTotalTime` is the important one. It makes `totalTime - lastTotalTime` read plainly as "growth since the previous run", which is what the nearby comment already describes. I'm keeping the declared type `Long` instead of switching to `long`. Unboxing in the subtraction stays where it is today. `containsKey` is checked first, so the lookup is expected to be non-null. Changing that would go beyond a rename.

Each renamed variable is local to one method or catch block, so nothing outside the file depends on these names. I still need to check that no other local or field in those scopes is already called `lastTotalTime`, `usageStatsManager` or `e`. If one were, the catch parameter could shadow it or fail to compile. The catch body uses only `context` and `appPath`, so calling the exception `e` affects nothing. No test has to change: the early return on an empty map, the halving and count-based division, and the `jp.elnedor.` prefix handling are all untouched. The existing behaviour around the stored deltas is enough as a check.